The share screen misbehaves when it opens with a share already chosen (share 4, Qzone), which hides the panel and asks directly. If the user confirms before the startup request for the share URL has answered, the share is dropped. Pressing Back there never closes the screen. An unreadable reply to either of the screen's requests is only logged, so the screen is left waiting. The wanted outcome: a confirmed share goes through once the URL arrives, Back closes the screen at once, and unreadable replies are handled as failures.

With preselectedShare 4 the panel stays hidden and a dialog asks directly. Its positive button just calls qqZoneButton.performClick(), which probably needs shareUrl. While the startup URL request is still in flight, shareUrl is null or empty, and the tap does nothing useful. The reply handler for urlRequestId already reacts to shareMode, so the fix is probably this: when shareUrl is null or has zero length, set shareMode to the value that handler treats as a pending Qzone share (5263), then perform the click as before. I need to check that the branch for that value really starts the Qzone share once the URL is parsed, and that the click itself does no harm when the URL is missing. I prefer this to disabling the button or waiting on the request, because the screen already has a pending-share path for it.

Back does not call super. It starts slideOutAnimation on contentView and relies on that animation's listener to finish the activity. A view that is not VISIBLE runs no animation, so in the preselected case the listener never fires and the activity stays open. I check contentView's visibility first and call finish() directly when it is hidden. The visible path stays as it is. I also update the comments that claim closing always goes through the animation.

Both request branches catch XmlPullParserException and IOException and only print the stack trace. A pending share or a waiting screen then never learns that the request failed. Calling onError(request) in those catches routes unreadable replies into the same handling as network failures. I should confirm that onError covers both request ids.

Tests should cover three things. Confirming share 4 before the URL reply arrives should still share once it comes. Back with the panel hidden should finish the activity. A non-XML reply should end up in the error path.